When a drone or a SkyController fails to start during connection, the connection manager does not treat the failure the way it treats a stop. The device is not let go, and the app cannot cleanly leave the connecting state. A failure should release the device just as a stop does.

In the connecting-drone state machine, CONNECTION_EVENT_ON_DRONE_STOPPED sets connectionState to CONNECTION_STATE_NOT_CONNECTED and tears down. The remote-controller branch does the same for CONNECTION_EVENT_ON_REMOTECTRL_STOPPED. The matching *_FAILED events have no case next to them in these switches, so a failure while connecting probably falls through to whatever the default handling does and never reaches that cleanup. The existing log messages already say "failed or stop" and "stop or failed", so the intent was clearly to share that path.

The smallest fix is to add CONNECTION_EVENT_ON_DRONE_FAILED and CONNECTION_EVENT_ON_REMOTECTRL_FAILED as fall-through labels on the stopped cases. That reuses the same teardown instead of copying it. One thing I still need to check is how the failure notification for the drone is routed before it reaches this switch. The expected behaviour is that the selected drone is retried until the user cancels, and only the following stop notifies a disconnection. A test should cover this. For a drone, a DidFail broadcast restarts the service, and after onCancelClick plus a DidStop there is exactly one disconnection. For a SkyController, a DidFail while connecting should leave getRemoteDeviceController() null.